The key-column listing is implemented twice: once for the system key queries and once for the DatabaseMetaData primary-key and index-info results. A column's description is likewise read in only one of those places. Both should come from one shared source so the two views always report the same keys, sequence numbers and descriptions.

Today MetadataQuery.keys walks tables(), calls connection.getKeys for each one, keeps keys whose names match secondPart and numbers them with a running seq. DriveMetaData does its own combined loop for PRIMARYKEYS and INDEXINFO. It uses handle.getTables and getKeys, numbers by list index, and applies no column filter. DriveMetaData also keeps a private description helper that MetadataQuery has no access to. I will move the walk, along with the KeyVisitor interface, into ConnectionHandle as keys(tablePattern, types, columnPattern, visitor). MetadataQuery will then delegate with firstPart and secondPart, and DriveMetaData will split PRIMARYKEYS and INDEXINFO into two cases that pass a lambda with a null column pattern.

The description helper becomes a static on MetadataQuery that reads "desc" and falls back to "description". I still need to confirm two things: that getTables(firstPart, null) selects the same tables as tables() when firstPart is missing, and that matchesPattern with a null pattern matches every name. Seq counts only the keys that match, so tests should check that filtered sys_keys rows are numbered from 1 and that getPrimaryKeys still returns every key in order.